Several methods assign a value to a local variable only to return it on the next line, for example the object array built for bulk loading in LunInventoryData. Static analysis flags this as noise. The methods should return the expression directly, with no change in behaviour.

In LunInventoryData the method that flattens the LUN inventory row builds an Object[] into a final local called objectArray and returns it straight away. The variable adds nothing, and code-quality tools flag it. The same pattern shows up in LifInventoryData and in BaseAggregationDao, where getDataSourceConnection holds ds.getConnection() in a local before returning it and fetchEventSeverityStatus does the same with queryForList. Other files probably have it too and still need a look. I'll inline the return in each place rather than suppress the warning, since the temporaries carry no meaning.

Element order, contents and side effects must stay exactly as they are. The order follows the target columns, and eventSeverityType.getNotificationLevelValue() still runs while the array is built, so it throws NullPointerException as before if severity is null. Existing tests on the bulk-load arrays should pass unchanged. A check on the length and position of fields such as clusterFqdn and the severity level value would pin down that nothing moved.